The PayPal checkout test covers only the opening of the web checkout and backing out of it. It never exercises the page's success call. If that call fires while PayPal has taken no payment, the buyer must not see the order confirmed or be moved on. Instead they should get the generic error "Something went wrong. Please try again." and stay on the checkout. The order must stay unpaid and the course locked. The test should pin this down so a regression cannot slip through unnoticed.

Right now the test builds `PayPalActivity` from the gateway intent the store checkout produced. It checks that the WebView loaded data containing the order's `paypal/<orderId>/payment/init` path. Then it presses back, goes through the cancel sheet, and asserts that the order is unpaid and the course is not in the library. Nothing covers the JS bridge's `success()` path, which is the one that would confirm a payment. The Xendit test is being extended in the same way, with a return that is refused when the gateway took no payment, so PayPal should get matching coverage.

I will call the bridge directly with `paypal.new PaymentJsBridge().success()`, because it is an inner class of the activity. The refusal from the server arrives asynchronously. So I first reset `ShadowToast` to clear stale toasts, then idle until a toast appears, then assert its exact text. I also assert with `assertNull` that `getNextStartedActivity()` returns nothing, so no confirmation screen starts. I place this before the back-press so the existing unpaid and locked assertions still run afterwards. They then also show that the refused success left the order untouched.

I am not adding a paid-then-success case here. The Xendit test covers that direction, and keeping this test focused on the refusal matches the request. The class comment needs updating to describe the refused success call. The imports need `assertNull` and `org.robolectric.shadows.ShadowToast`. The server and activity behaviour behind this probably changes alongside, and that still needs a look.